The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly without the casts and behave exactly as before.

In the disclaimer activity, `TxtDisc` and `txtTital` are local `TextView`s and `btnBack` is an `ImageView` field. Each lookup is written as an explicit cast around `findViewById`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. They are the kind lint and the IDE report as redundant. The same pattern probably appears in `CategoryListActivity` and `RemediesDeatilscreentActivity` as well, including the `RecyclerView`, `GridRecyclerView` and `NestedScrollView` lookups, so I am cleaning all of them together for consistency.

I only drop the casts and leave the declared types alone. Runtime behaviour stays the same, because the implicit cast still fails if the layout holds a different view type, just as the explicit one did. The one thing to watch is any call site where the result is not assigned to a typed variable, since inference would not apply there. Every lookup I am touching assigns to a typed variable. No new test is needed: a successful compile plus opening each screen confirms the views still bind.